Course progress sync in SignUpViewModel2.syncCourseProgress does not use the JWT of the logged-in user. The token is fetched from an unrelated static helper, not from the user's own login data, and the course-id array goes through a separate utility class. The sync should authenticate as the current session's user and build its input data with standard library support.

Right now syncCourseProgress reads the LoginData from UserSession and checks that it is non-null. Then it ignores that object and calls the static InteractionTypeMapper.getToken() from the mapper package. So the token is not guaranteed to be the one belonging to the login data just checked. Other callers are moving to a single interaction.InteractionTypeMapper, with currentUserId() replacing getUserId(). Because of that I don't want this method to depend on the mapper at all. Taking the token from loginData.getToken() ties the token to the session object we already hold. It also keeps the existing null behaviour: with no login data, jwtToken is null, and per the existing comment, null is returned when there is no login data or the token is empty. Callers already handle that null.

For the course ids I'm dropping IntListUtils.toIntArray in favour of Kotlin's CollectionsKt.toIntArray on the Integer list. That removes one more bespoke helper from the imports. The mapper import goes too.

A test should check that the token put into the work request is exactly loginData's token. It should also check that "language.ids" holds the language ids in iteration order. Finally, it should check that null comes back when login data is absent.